The SKU image-loading loop in GoodsLoadRunnable is harder to read than it needs to be. It casts the result of goods.Sku.get(...) to GoodsSku, which the element type probably already gives. For each of the image, cover and mask URLs it declares a fully-qualified ImageLoader local and a throwaway String local, so the same three-line pattern appears three times. I want this tidied so each load reads as one clear statement. What gets loaded, when, with which options, and which listener tags it receives ("Image", "Cover", "Mask") must not change. This is part of a wider cleanup of redundant casts and temporaries across the app.

Right now the loop over skuCount fetches each SKU with an explicit (GoodsSku) cast. It then checks Workspaces.get(0) for a non-null ImgFileUrl, CoverFileUrl and MaskFileUrl independently. For each one present it declares a local com.nostra13.universalimageloader.core.ImageLoader from ImageLoader.getInstance(), copies the URL into a String, and calls loadImage with activity.imageOptions and a new SkuImageLoadListener carrying this, goodsIndex, skuIndex and a tag. The cast is probably redundant because the Sku collection is likely typed as a list of GoodsSku. I should confirm that on the Goods model, since the code won't compile if it turns out to be raw. The fully-qualified type name is noise given that the simple name ImageLoader is already used for the getInstance() call.

I'll collapse each branch into a single ImageLoader.getInstance().loadImage(...) call that passes the URL field directly. I'll keep the three separate null checks rather than folding them into a loop over a field/tag table. Each URL is optional on its own, the comment above says so, and three explicit branches keep that obvious. The listener arguments and tags must stay the same, since whatever counts completed loads probably keys on them. Only Workspaces index 0 is read, and I'm not changing that. A SKU with an empty Workspaces list still throws as it does today, which is out of scope here.

The same cleanup goes into the other files: the redundant casts in the click listeners, DesignActivity's Serializable cast, and the GoodsStyle cast with its now-unused import. A test should confirm that for a SKU with any subset of the three URLs set, loadImage fires exactly for the non-null ones, with matching tags and indices.